The wallpaper download path is hard to follow. The permission listener keeps the wallpaper URL in a field called `v` and its handler in a field called `wallpaperFragment`, so code that reads them, such as the ad dismiss callback, seems to reach into a fragment when it is actually reaching into a click handler. The shared no-op download listeners are also named for roles they do not play. I want the names to say what each value really is, with no change in behaviour.

AdDismissCallback reads four values from WallpaperPermissionListener. When the interstitial is dismissed or fails to show, it passes them to WallpaperFragment.startDownload. When the ad shows, it clears the stored ad and calls showAdAndDownload(false, "", -1, null) on the fragment. The listener's own fields are misleading. `v` holds the URL. `wallpaperFragment` holds a PreviewClickHandler, not a fragment, so every access reads `wallpaperFragment.fragment`. I am renaming the fields to `url` and `clickHandler` and the constructor parameter to match. This is a pure rename, so I am not adding accessors or moving the callback's logic into the listener. Because the fields are package-private, every reader has to change in the same pass: the listener's own body and the three overrides in AdDismissCallback. Anything else in the package that touches these fields still needs a look.

In the same pass I am fixing the download listeners. EmptyStartListener implements OnCancelListener and is passed to setOnCancelListener, while an EmptyCompleteListener is what gets passed to setOnStartOrResumeListener. I am moving the cancel role into its own EmptyCancelListener and making EmptyStartListener a real OnStartOrResumeListener with an empty onStartOrResume. I am also renaming PermissionRequestHandler's misnamed `itemPosition` argument to `view`. The compiler catches most of this. A test should still check that dismissing the ad, or having it fail to show, still starts the download with the same URL, position and view.